The menu adapters used on the profile screen are changing how they receive their data: they should no longer behave as generic change observers. The profile fragment must keep compiling and keep showing both menu lists after that switch.

The profile fragment sets `adapter = newAdapter` in one RecyclerView block and `binding.rvMenuItem.adapter = adapter` in another. `HomeMenuAdapter` and `MenuItemListAdapter` are moving off `onChanged(value: Any?)` to a method that takes a non-null value. Once that happens, the fragment probably holds these adapters through a type that the compiler no longer sees as a `RecyclerView.Adapter`. If so, both assignments stop compiling. I still need to check how `newAdapter` and `adapter` are declared to confirm this.

The smallest fix is to cast at the two assignment sites to `RecyclerView.Adapter<*>`. The star projection is enough because the fragment never binds view holders itself. A cleaner route would be to retype the variables so each is both an adapter and a data receiver, but that touches more code than I need right now. The cast has a risk: any implementation that is not actually a `RecyclerView.Adapter` will throw a ClassCastException at runtime instead of failing to compile. A test should therefore open the profile screen, confirm both RecyclerViews end up with their adapters attached, and check that the menu items appear.